In the chat lists, when an AI voice reply times out, the row shows the failure icon but the timeout message "语音加载超时，请重新提问获取" stays invisible, so users don't learn what happened or that they should ask again. Also, after scrolling, a row still waiting for its voice can show the failure icon or a spinner that isn't turning. Pending rows should always show a spinning loader, and failed rows should show the message.

In the voice row bind, the failure branch replaces the `loading` ImageView's image with `chat_voice_receive_failed` and sets `duration` to INVISIBLE right before giving it the timeout text, so the text is never seen. The pending branch (`item.desc == null`) only makes `loading` visible and never puts the spinner image back. A recycled holder that last showed a failure therefore keeps the failure icon. The spin is also guarded by the shared `rotateAnimationPlaying` flag. Once some other row has set it, a newly bound view does not get `startAnimation` called on it until a row whose `desc` is set is bound.

My fix keeps the view's original spinner drawable in a tag under `R.id.loading` the first time the failure icon replaces it, and only if the tag is still empty, so repeated failures never overwrite it with the failure icon. The pending branch puts that drawable back when it exists. I also start the animation when this particular view's `animation` is not `rotateAnimation`, not only when the flag is false. The failure branch makes `duration` visible. The same edits belong in `ChatMetaNormalAdapter`. `ChatShareAdapter` needs the visibility fix too. A test should rebind one holder from a failed row to a pending row and check that the drawable is restored and the animation is attached, and check that failed rows show the message.